The shop journeys test covers VIP, games, news, refills and the Taobao shop, but nothing checks the Pinduoduo side of the app. Browsing goods (all, by category, by search), the goods banner's web page, the goods detail with its buy link and share poster, and the PDD earnings and order screens can all break unnoticed. I want end-to-end tests for these journeys (J49, J51, J52, J53) against the fake backend. They should check what a user actually sees and where each tap leads. Stray screens opened by logging in must not confuse those checks.

Today the test class logs a user in through `Backend.logIn` inside `saleTab` and then drives screens with Robolectric, checking started intents with `started` and `assertOpens`. Logging in probably starts an activity of its own, the main screen. If I reuse the same pattern for new journeys, that leftover intent could be what `started` returns instead of the one the tap produced. So I want a small `logIn` helper that calls `Backend.logIn` and then drains `getNextStartedActivity` on the application shadow, idling until nothing is queued. `saleTab` switches to it too, so every test starts from a clean queue.

For J51 and J49 I build `GoodsActivity` directly and wait until the category indicator shows "食品". That means the categories have loaded. Finding a tab needs a text lookup, because the magic indicator builds its titles at runtime without ids. So I add a recursive `shown` that returns the TextView with exactly that text. Goods rows draw the PDD logo as a span in front of the name, so the visible text is ":  " plus the name. A `goods` helper keeps that prefix in one place rather than scattering it. The test checks that the all-goods fragment lists known goods. Searching "红枣" must narrow the list to two rows, and tapping one opens `GoodsDetailActivity` with goodId "100004". The "日用" tab must set the title and list only its two goods. I pick that fragment by its "optId" argument instead of by position, since the fragments are created per tab and position is fragile. The banner lives in the all-goods header, so I scroll to the top, reach into the banner's inner RecyclerView and click the first item. That should open `WebActivity` with the right title and loaded URL.

For J52 the buy link depends on the user, so I build it from `InfoUtils.getID()` rather than hard-coding an id. The price line must be 59.90 less a 10.00 coupon, shown as "券后价:49.9元". The share reward is 20% of that, "分享赚9.98". Those exact strings guard the formatting as well as the arithmetic. Buying must open `WebShopActivity` with type "2" and the link. That shop page must load the link itself and not bounce out to another app, so I assert it starts no further activity.

The share poster is the riskiest part. A test that only checks the text view would miss a QR code encoding the wrong thing. So I read the bitmap from `iv_code` and decode it with ZXing's `QRCodeReader`, asserting it yields the link. Copying must put a text on the clipboard that starts with the name, original price, coupon price and link, and must show the "复制成功、前往粘贴" toast. I check only the prefix because the tail is marketing copy I don't want to pin.

For J53 I place two orders through `Backend.SERVER.pddOrder` after opening the goods screen. Then I follow the money icon to the earnings screen. Total and today's money must both be 17.70, which is 20% of 49.90 plus 25% of 30.90, and the count must be 2. Both orders have to land today for this to hold, which they should since they are created right then. The order list must show both goods. The detail must say "已结算" with 9.98 earned and lead back to goodId "100001".

All of this lives in the test file alone, with new imports for the screens, ZXing and the clipboard. The fake backend probably needs to serve these goods, categories, banner and orders already. That still needs a look before the tests are trusted.